The view binding classes, starting with LayoutOtherSettingScreenshotBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package y3) are unclear. They should use the standard AndroidX view binding interface and child-view lookup, so readers and tooling recognize them.

Right now LayoutOtherSettingScreenshotBinding implements y3.a_2 and finds its one switch, screenshot_feedback_switch, through b_2.a(rootView, id). It casts the result to SwitchCompat and breaks out of the missingId block when the result is null. The behaviour is fine, but the names say nothing about their role. The same pattern appears in the other binding classes, such as the X5, lexicon menu and word book tag item bindings. I want to fix all of them in one consistent pass, not just this file.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'm not writing a new local helper, because the standard library already defines this contract. This assumes a_2 and b_2.a match that contract: getRoot and a null-returning child lookup. That still needs a look, and so does confirming the viewbinding dependency is on the classpath. The id assignment, null check and cast stay as they are. A test should check that bind on a root missing the switch still names screenshot_feedback_switch in the error, and that a valid layout returns a non-null switch.